The link preview view still styles its container and image through the old standalone bubble helpers. The rest of the conversation UI now uses the View-based bubble helpers. The preview should style itself the same way: divider-coloured outline, no fill, rail-shaped image corners.

Today `applyAlignment` in `PreviewLinkView` calls a top-level `setBubbleBackground(view = …, hex = null, colorId = divider, alignment, position)` and a top-level `setBubbleShape(view = …, …, limitTopCorners = true)`. The bubble helpers are now extension functions on `View` and `ShapeableImageView`, with renamed parameters, so this call site no longer matches. I'll call `quavitroConvuiPreviewLink.setBubbleBackground` with `color = null` and the divider colour as `strokeColor`. `hex` was the fill and `colorId` was really the outline, so the meaning carries over. The extension still takes `verticalPosition`, unlike the image-shape extension, which takes `position`.

For the image, `limitTopCorners = true` probably maps to `isRail = true`. I still need to check that `computeBubbleRadius` gives the same corner treatment for the rail case. The horizontal position stays null. A test should check that, for each alignment and vertical position, the container has only the divider stroke and the image gets rail-style radii.